The transition catalogue class is called TransResManager2. That name says nothing about what it does, and it is easy to confuse with TransResManager, which builds the group entries. Rename it to TransResItemManager everywhere it is used so the two classes are easy to tell apart and the code is easier to read.

TransResManager2 is the process-wide, fixed catalogue of individual transitions. It is built once through getInstance, and callers use findByLabel and findByName on it. The separate TransResManager class builds group entries and only calls into the catalogue for trans_none and trans_random. The suffix "2" hides this split.

I am renaming the class and its constructor, and the class name in the static instance field's type and in the synchronized lock on the class literal. Behaviour stays the same: same singleton, same entry order, same lookups. I could leave a deprecated TransResManager2 alias, but the class is internal to the lib, so I will update every reference instead. In this listener, only the import and the lazy initialisation of activity.transManager change. Other call sites need the same edit: VMagicActivity, VMainActivity, TransResList, VeThemeLoader, the TransResManager code and comment, and the SsTransRes Javadoc. I still need a search for string or reflection references to the old name, which the compiler would not catch. A build plus a check that findByLabel still resolves trans_none is enough testing.